The compiler and IDE flag dead code across the app: unused locals, duplicate assignments, and stray double semicolons. In MainPhoneActivity, search-intent handling and category setup compute values nobody reads. The cleanup should not change behavior, so real warnings stop being buried in noise.

In MainPhoneActivity the intent-handling block reads intent.getFlags() into iflag and never uses it. The category setup stores mlt_xmlRootCategory.size() in icount and never reads it either, since the adapter is built without it. GalleryCategoryAdapter.getCount() declares a temporary, assigns the size to it, then returns it, which takes three lines for one expression. I'm deleting the two dead locals and having getCount() return mlt_xmlRootCategory.size() directly. Neither getFlags() nor size() should have side effects, so dropping those calls should leave behavior unchanged.

The same sweep covers sibling classes. It drops unused list allocations before getAppListXML calls, a duplicated get_xml_forum() assignment, a repeated Engine.getInstance(), an unused bFound, and the doubled semicolons in RalrevioService. There is no new behavior to test. I only need it to compile cleanly and to confirm by hand that the category gallery still opens on the same starting item.